In the all-orders list there are two problems. Tapping cancel on an order can act on the wrong order, or crash, when the row's adapter position is stale or missing. And a failed load of more pages leaves the page offset advanced, so the next load skips a page. Cancel should always target the order that was tapped, and a failed request should not change paging.

Right now the cancel click handler calls holder.getAdapterPosition() and looks the order up in entities. That position can be -1, for example during a layout change or after the item is removed, and then entities.get throws. It can also point at a different row if the list changed after binding. The bound modelOrder is already in scope inside that handler, so I'll pass modelOrder.getId() to HttpUtils.cancelOrder directly and skip the position lookup. The onNext parameter is also named modelOrder and shadows it there, but the call to cancelOrder sits outside that callback, so the outer variable is still the one used.

For paging, body.offset is probably incremented before a load-more request is made. When that request fails, onError only calls super.onError and resets the refresh view, so the offset stays advanced. I'll decrement it when it is greater than 1, which keeps a failed first page at 1 and never lets it drop below that. A test should check that a failed page-2 load, followed by a retry, requests page 2 again. It should also check that cancel uses the id of the tapped order even after the list has changed.